The empty-array initialisers in the directive and field node classes cast a freshly built `ListInitialValueEntry[0]` to `BListInitialValueEntry[]` before handing it to `ArrayValueImpl`. The cast is noise and pulls in an import used for nothing else. The code should read plainly while still producing the same empty arrays.

In `directive_node`, both initialiser branches build the result with `new ArrayValueImpl($_array_type_constants.$arrayType2, (BListInitialValueEntry[]) new ListInitialValueEntry[0])`. The explicit cast to the API interface array type exists only to match the constructor parameter. It seems to be the only reason `BListInitialValueEntry` is imported. Dropping the cast and passing `new ListInitialValueEntry[0]` directly should compile if `ListInitialValueEntry` implements `BListInitialValueEntry`, because Java arrays are covariant. Whether the constructor is really declared with that parameter type, and whether another `ArrayValueImpl` overload could match instead, still needs a look. Once the casts are gone I can delete the import. The array has zero length, so no element-type mismatch can arise at runtime.

`field_node` has the same pattern with `$arrayType2`, `$arrayType5` and `$arrayType4`, so I'll apply the same cleanup there to keep them consistent. Neither class should change in behaviour. A test should check that a node's default argument or directive array is still empty and still typed by the same array type constant.